The settings ActionLauncher's default branch sets its visible flag to TRUE and launches a kind-8 task with its repository and that flag. The class it launches is probably not defined, so the settings code does not build against the existing TripCoroutine. That launch should compile against TripCoroutine. Because nothing is known about what the kind-8 task does, running it should fail loudly and clearly instead of quietly running some other kind's work.

TripCoroutine currently has constructors for the form save, the search, the typing job (21) and the composer send (22). Its i method dispatches on kind: 18, 20, 21 and 22 each go to their own routine, and anything else falls through to submit(). If I only add a constructor for the ActionLauncher call, kind 8 would reach submit() and treat the repository and visible flag as the onboarding arguments. That would fail somewhere unrelated, or it would run the wrong work. So I'm adding an explicit branch for 8 that calls error("TripCoroutine kind 8"). The failure then names the kind, and it happens before any arguments are read. I'm also adding a note to the class doc saying kind 8 has no known body.

The new constructor takes a components.Repository, then the visible state, continuation and kind. Its args are the repository and the visible state. There is already a four-parameter constructor (query, results, continuation, kind) that takes Any?, so overloads need care. Typing the first parameter as Repository makes the Java call in ActionLauncher resolve to the more specific overload, because this.repository is a Repository. A caller passing a plain Object would still reach the query overload, so the type matters. ActionLauncher's import and its doc comment move to TripCoroutine. a0.c_2 kind 14, the other task taking this repository, needs the same treatment: a constructor for the repository and a check that fails for kind 14. A test should check that a kind-8 instance throws IllegalStateException carrying that message when i runs. It should also check that kinds 18, 20, 21, 22 and the submit fallback still dispatch as before.